Toast calls across the app pass raw integer resource IDs instead of named resource references. That makes it impossible to tell which message a toast shows. It also leaves the code fragile if resource IDs are ever regenerated. ToastRunnable's cache-cleared and generic error toasts should refer to their strings by name.

ToastRunnable posts one of two toasts on the MultiHandler's target activity, and only if that NativeMainActivity is not finishing. The cache branch passes 2131886352 and the default branch passes 2131886470. These are generated resource IDs written in as literals. They are unreadable, and they only stay correct as long as the resource table assigns the same numbers. The fix is to import the app's R class and use R.string.cache_cleared and R.string.common_error. I am not adding constants of my own, because R is the source of truth and the build keeps it in step. Behaviour should not change: the isFinishing guard and the duration argument of 0 stay as they are.

The same cleanup applies to DialogClickHandler, MultiHandler, SettingsFragment, SiteActionHandler and NativeMainActivity. There, 2131886470 likewise becomes R.string.common_error, so the mapping is the same everywhere. A test should check that each branch shows the expected string and that no toast appears while the activity is finishing.